The instrumented test names in ReglagesEtTransfertTest, and in the sibling CadrageEtIllustrationTest, begin with prefixes like j14_, j18_ or j16_j17_. They tie each test to some outside numbering that means nothing to a reader of the test report or the code. These prefixes add noise, date quickly, and are not even unique, since two tests share j11_. The test names should keep only the descriptive French sentence of what each test checks, so that reports read cleanly and a name does not carry a number that has to be kept in sync.

Each test method in this class starts with a code before the real description. There is j18_ on the HTTP-commands test, j14_ on the settings test, j15_ on the backup-restore test, j16_j17_ on the send-and-receive-library test, j21_ on the second-screen test, j19_ on the phone-verification test and j20_ on the remote-control test. The rest of each name is already a full French sentence that says what is checked, for example laSauvegardeEcriteEstRestaureeDansUneAppliVide. So the prefix adds no information that the sentence lacks.

The trouble is that the prefix carries a numbering that lives outside the code. It breaks as soon as tests are merged or split, which is why one test holds two numbers and why, in CadrageEtIllustrationTest, two different tests share j11_. It also changes how reports sort the tests, and a reader is left wondering what "j" means. I could keep the numbers in a comment or a KDoc on each test. But nothing in the test bodies depends on them, and a comment would rot the same way. Dropping them is the simplest fix.

So the change is a pure rename. I strip the prefix from each @Test fun and leave the rest of the identifier exactly as it is. The bodies do not change: demarrer(), attendre { identite() }, Appairage.de(a).ouvrir(), the voix(a) shadow and the assertions all stay as they are. I do the same in CadrageEtIllustrationTest for j4_ and both j11_ tests, so the two suites follow one convention. The names stay unique once the prefixes are gone, because the sentences themselves differ.

For edge cases, JUnit finds tests by the @Test annotation, not by name. Execution order may shift if the runner sorts by method name, since the prefixes partly set that order. Each test here appears to build its own state through demarrer() or a fresh database, so order should not matter. Still, it is worth checking that the backup test, which relies on the resolver's first insertion getting number 1, does not quietly depend on running before another test. Anything that filters tests by the old names, such as a CI script, a gradle argument like -Pandroid.testInstrumentationRunnerArguments.tests_regex, or notes pointing at "j15", probably needs a look and an update.

No new test is needed, since the behaviour is unchanged. What I need to confirm is that the whole class still compiles and runs with the same number of tests, and that each test still passes under its new name, including when run in a different order.